The screen's hospital-query code keeps its hospital list task in a field whose name reads like a loading dialog and carries an unexplained numeric suffix. Readers confuse it with the real loading dialog. The field should be named for what it holds, with behavior unchanged.

Right now queryHospitalInfo creates a HospitalListTask on the first call and stores it in the private field loadingDialog5. It then calls showLoadingDialog and executes the task with String.valueOf(type). The field never holds a dialog, yet its name sits right next to showLoadingDialog, so the two are easy to mix up. The "5" suffix has no clear meaning. I am renaming the field to hospitalListTask to match its type.

I am keeping this a pure rename. The comment says the instance is created once and reused for every later query, so the field stays a field, and the lazy null check, call order and argument all stay as they are. Because the field is private, every reference is in this class. I still need to search the rest of the file for other uses of loadingDialog5, such as cleanup in lifecycle methods, so none is missed and the class compiles. There is no behavior to test beyond what exists. At most, a check should confirm that the fun6 and fun7 tiles still show the loading dialog and start the task with "1" and "2".